The routine that colours the status bar passes raw numbers for the window flags and the light-status-bar visibility flag, and each one needs a side comment to say what it means. It also creates a phone helper object that is never used. This makes the code harder to read and check against the Android docs. I'd like the flags written so their meaning is plain without comments, and the dead helper dropped. The status bar must look and behave exactly as it does now.

Right now the resumable sub first builds `_p` as a new `anywheresoftware.b4a.phone.Phone` in state 0. It then gets the window through `_jo` and calls `addFlags` with 0x80000000 and `clearFlags` with 0x04000000, each explained by a comment. After that it calls `setStatusBarColor` with `_clr`. In a later state it points `_jo` at `_act` and calls `setSystemUiVisibility` with 8192. As far as I can see, `_p` is only assigned and never read. I still need to search the rest of this sub and confirm that before I drop the field and its assignment.

I'll use the framework names directly: `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `FLAG_TRANSLUCENT_STATUS` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. They are int compile-time constants with the same values as the literals (8192 is 0x2000). They autobox into the Object array just as the literals did, so the calls through `RunMethod` receive the same Integer values. Since they are inlined at compile time, older devices see no extra runtime lookup. The build does need an SDK that defines the light-status-bar constant, which is probably already the case. Once the names explain the flags, the comments that did the same job can go. I'll keep the comment on why the flags must come before `setStatusBarColor`, and the note that `setSystemUiVisibility` replaces the whole flag set, because they are about ordering and side effects.

A test should check that after the call the window has the draws-system-bar-backgrounds flag set, the translucent-status flag cleared, the status bar colour equal to `_clr`, and the decor visibility equal to the light-status-bar value. In other words, nothing observable changes.